In the goods tab of the data center, when pulling up to load more products fails, the next pull-up asks for the following page instead of the one that failed. Those rows are skipped for good. A failed load-more should ask for the same page again.

The callback handles both refresh and load-more. onSuccess appends rows. The finishing branch ends the spinner at once for a load-more through refreshComplete, and for a refresh it counts finishedRequests. Nothing there touches fragment.pageIndex. It is probably advanced before the load-more request goes out, so a failure keeps the advanced value. I will record in a field whether onSuccess ran. Then, in the isLoadMore branch of the finishing code, I will step pageIndex back when it did not.

I do it in the finishing path, not in a failure override, because any way the request ends without onSuccess should roll the page back. That probably includes an error status in the response and a network fault. A success with a null or empty page still counts as success, so the page stays advanced in that case. The refresh path is left as it is. A test should load a first page with room for more, make the next request return an error status, pull up again after restoring the answer, and check that the third request asks for pageNum 2.